The screen tests cannot yet cover what users see when the backend answers with a server error or an empty reply. Those tests must wait until a screen's progress dialog closes. Today that wait can hang, because the dialog keeps animating while it shows. A shared way to wait reliably is wanted.

The test helper class already has a general waitFor that polls a condition and expects the main looper to settle. That works for plain screens. It breaks once a progress dialog is up: the spinner keeps posting frames to the Choreographer, so the looper never looks idle while the dialog shows. New tests need to end a server-error or empty-answer case only after the dialog has gone. Those are tests for the complaint tracking search, for register-complaint saves and lists, and for the sign-up serial lookup and link.

I plan to pause the ShadowChoreographer so frames run only when the clock moves. On each poll I advance ShadowSystemClock by 20 ms, then check that ShadowDialog.getLatestDialog() is no longer showing. This keeps the animation stepping without busy-looping forever. I prefer this to hiding the dialog by force, because the test should see the screen close it itself. The pause stays in effect to the end of the test, so the doc comment says so. Callers should then assert the visible outcome: the "Server Connection Failed" text, a hidden result view, or no new screen.